Saving approval info currently rejects a negative amount with the same AAPCME0006 error used for missing required fields. Negative amounts, probably cancellations or reversals, are legitimate and should pass this validation. Zero or missing amounts must still be rejected.

Today, when the required-field check in saveApprovalInfo rejects an input, it fails with AAPCME0006. The test feeds it inputs with no card, no merchant, no date, and amounts of "0", "-5" and null, and expects all of them to fail with that code. The numbered approval, with aprvlNbr "77", fails separately with AUICME0028. As far as I can tell, the amount check treats anything not strictly positive as invalid. That lumps a negative amount in with a missing one, even though a negative value probably carries meaning, such as a reversal.

I'll narrow the amount check so it rejects only a null or zero amount and lets a negative value through. I won't drop the check entirely, because a zero amount still makes no sense to store. The test loop should stop expecting "-5" to fail, while "0" and null stay in it. The AUICME0028 case stays as is. I still need to check whether later steps in saveApprovalInfo handle a negative amount correctly. Ideally a test also pins down that a negative-amount approval saves successfully.